The category page fragment has drifted away from the code it depends on. It still refers to an old "more data" result type, old helper names for building grid cells, an old name for its page state object, old argument names on the paging request, old view IDs in the no-network layout, an old adapter parameter name and a getter-style call for the intro "fashion sheet" flag. The fragment should line up with the current names of all of these, so that it builds and keeps behaving exactly as it does now: paging, retry, titles, analytics and the one-shot info area.

The fragment handles three outcomes of an infinite-scroll request in `requestMoreResult`. Loading shows a dialog and returns. Success appends built cells to the adapter, provided there is a last item. Failure shows the dialog. It keeps the page title, extras, message, loaded flag and start page on a state object it calls `requestState`. It builds cell data through `CellUtil.buildWithDefaults`, wires retry clicks to `errorLayout` and `retryButton` on the two no-network includes, and reads the fashion sheet flag through `IntroUtil.isFashionSheetEnabled()` and `setFashionSheetEnabled(false)`. Each of these names now disagrees with what the surrounding code offers.

The mismatch comes from the collaborators. `PageMoreData` now hands its callback an `ApiResult`, a sealed class with `Loading`, `Success(resJson, resData, puiData, pageId)` and `Failure(call, error)`. That is where `result.puiData` and `result.pageId` come from in the Success branch. The paging call on `pageMoreData.requestMore` takes `headerData`, `logData`, `pagerState` and `callback` instead of the older parameter names. So I switch the type checks to `ApiResult` and pass the named arguments under their current names. The penultimate item still goes in as the header data and the last item as the log data. I rename the state reference to `pageState` everywhere: the title fallback to `startUrl`, clearing `extras` on reset and on error, the page id and extras set before `AnalyticsTracker.sendScreenViewFull`, and the `let` block that writes `loaded`, `startPage` and `extras` from the PUI response.

The cell building is the part I look at hardest, because the two call sites now go to different helpers. The infinite-scroll path passes the adapter, so it uses `CellUtil.buildWithAction(inputTag, srcDataArray, newTag, adapter)`. The initial PUI load passes no adapter, so it uses `CellUtil.buildWithTag(inputTag, srcDataArray, newTag)`. The arguments carry the same values as before: the page id, the data array and the "sideMenu" tag. Both helpers probably need a check that they do what `buildWithDefaults` did with and without an adapter. I would rather call the two current entry points than put a compatibility wrapper back in, since `RecentViewCallback` and the favorites fragment are also moving onto the current `CellUtil` names such as `buildFromSource`.

The rest is naming. The no-network includes now expose `contentLayout` and `retryText`. The empty click listener on the content layout still swallows taps. A retry on the full-page layout calls `loadPage(startUrl, 0)`, and a retry on the list layout calls `loadPui(currentPuiUrl)`. `CategoryLnbAdapter` takes its list as `categories`. `IntroUtil.fashionSheetEnabled` is a property, so the one-shot stays the same: the flag is read, cleared, and then the info area is shown and hidden after the 3000 ms delay.

Edge cases are about keeping behaviour unchanged. Success with a null `adapter.lastItem` must still do nothing. Success without `puiData` must not turn on infinite scroll. The page id rule must still pick the response's `logData` page_id only when `PageIdMapper.toPageId(pageState.title)` is "unknown", and fall back to "/sidemenu" otherwise. Because the state object is shared with the paging request through `pagerState`, the same instance has to be passed there as is mutated in the response handler.

A test should feed `requestMoreResult` each `ApiResult` variant and check the dialog on Loading and Failure. It should also check an append on Success with data and a last item, and no change without a last item. It should confirm that clicking each retry view triggers the right reload. It should confirm that a null title becomes the start URL, and that the info area appears only once before the flag is cleared.